The book index's Java state consumer pushes loaded data into the book detail view model's streams by reading those streams as plain fields, and the build fails because the Kotlin view model exposes them only as properties. The loading, error, status, count, tags and state streams need to be readable as fields from Java, so the index screen builds and its results reach the streams the fragment subscribes to.

In BookDetailViewModel, loadingSubject, errorSubject, statusSubject, countSubject, tagsSubject and stateSubject are plain public vals. Kotlin compiles each one to a private backing field with a getter. BookIndexStateConsumer is Java and writes lines like this.viewModel.statusSubject.onNext(...), so it cannot see those fields. I will mark the six vals @JvmField so they become public final fields. That fits the Java code as written. The other option is to rewrite every call site to use getters, which touches more code and clashes with how other models are being opened up, such as UserEntity.uid and the DailyReadTime counters. userSubject is not touched here, and the Kotlin extensions read it directly, so it is not needed.

@JvmField works on these because they are final, non-private vals with initializers and no custom accessors. Kotlin callers see no difference. Any Java caller that still uses getLoadingSubject() and the other getters will stop compiling, so I still need to search for those. The consumer also sends some kinds to the wrong subject: a List goes to loadingSubject and a Set to errorSubject. Kind 1 should feed tagsSubject, kind 4 should feed countSubject with the set's size, and the default kind should go to the free-download subject. A test should check that each kind lands on the matching subject with a value of the right type.